The x9.63 encoding helper in ResultCrypto copies the public key point into a typed local, and that needs an extra ECPoint import used nowhere else. This is small noise in crypto code. The encoding should read as one plain expression, with identical output bytes.

Right now x963 takes key.w into a local explicitly typed as ECPoint. It then concatenates the 0x04 prefix with fixed32 of affineX and fixed32 of affineY. The local and its type annotation exist only to name the point, and the annotation is the only reason java.security.spec.ECPoint is imported. I will read key.w.affineX and key.w.affineY directly in the return expression and drop the import. Kotlin still infers the same types, and calling the getter twice on an immutable public key returns the same point, so the output is byte-for-byte unchanged. The same tidying probably applies elsewhere, such as the PadAnalyzer math imports and the FaceAnalyzer maxBy.

The only thing to check is that nothing else in the file uses ECPoint, so that dropping the import still compiles. I don't expect behaviour to change. A test should compare x963 output for a known key: a 65-byte array starting with 0x04, with coordinates padded to 32 bytes each.